The search tests cover typing a keyword and picking a place, but three paths users rely on have no coverage. First, choosing the rotary wheel in Settings and then searching by tapping a wheel wedge. Second, the alerts shown for an empty keyword, for a keyword with no results, and for a search made without a network. Third, loading the next page when the user scrolls to the end of a long result list. Any of these could break without a failing test. I want each one exercised end to end, through the screens and alerts a user would see.

The test class already walks the app through its screens using a small set of helpers. `home()` reaches the home screen on a later start. `results()` and `results(previous, action)` wait for a result list. `titles()` reads the listed names, `waitFor` polls a condition, and `mStart` records the screens and alerts the app shows. All the tests go through the search interface fragment's keyword box. Nothing yet drives the Settings screen's display mode, the alert branches of the search, or the list's paging. I can add all three as new tests in this class, reusing those helpers, and leave the app code alone.

For the wheel, the test opens Settings from the drawer. It finds the item's position by looking up "Settings" in `MyGlobalApp.mDrawerItems`, clicks `radioWheel` and then `profile_setting_save`, and waits to return to `MainActivity`. The returning home screen needs care. The harness leaves it as it was, so its resume, where it probably rereads the display mode, never runs. The real system would resume it under the closed Settings screen. I call `callActivityOnResume` through the instrumentation to do what the system does, rather than teaching the start harness a new rule for this one case. After that, `SETTING_SHORTCUT_DISPLAY_MODE` should read "2", the grid container should be gone, and the wheel should be visible.

Tapping the wheel has two timing problems. The wheel has no size until layout, and a worker loads its shortcut icons in the background. A tap before both are ready would do nothing, or would report a wedge that has no icon. The wheel has no public way to say its icons are loaded, so I read its private `wedgeImages` array by reflection and wait until it is non-empty and holds no nulls. Adding an accessor to the view only for tests would change production code for no user benefit. I tap a point 20dp lower than the centre and half that height across from the left edge, where the selected wedge sits. The wheel seems to report the tap only from its next frame, and Robolectric draws no frames, so I draw the view once onto a bitmap canvas. The wheel starts on the first shortcut, so the search keyword should become "AG Services" and the list should show "Permian Feed & Seed".

For the alerts, an empty keyword and the Go button should still open the result screen. It should show an alert titled "No Search Term Entered", and the last recorded screen should be the alert "Please enter a keyword or business name.". From that result screen, "zebra" should produce "No Search Results" and an empty list. Then I clear the active network on the connectivity shadow and search "pizza". The search should not be sent, and I wait until the last recorded screen mentions "Wi-Fi" before checking for the "Network Connection Required" title. Waiting on the recorded screen text, not on the dialog, avoids reading an alert that was already showing from the previous step.

For paging, I search "oilfield" and type "Big" into the location box. I wait for the suggestion list to fill, then pick its first entry. The fake server returns 15 of 16 listings, so the adapter count is 15 and `mMaxTotalImprintCount` is 16. Selecting position 14, the last item, stands in for scrolling to the end. That should fetch a URL containing "&p=1&" and add one more title, so there are 16 in all, ending with "Osage Oilfield Services".

Together these tests pin down the saved display mode and the grid or wheel visibility after a resume, the keyword a wheel tap searches, each alert's title, and the page parameter and appended rows. They should fail if any of these paths regresses.